Intent extras, fragment arguments and preference names are hard-coded string literals scattered across screens. The property id, for example, travels under the key "true". Producers and consumers must agree on these keys, and a typo breaks navigation silently. The keys should be defined in one shared place.

PropertyListFragment starts PropertyDetailActivity with the property id under the literal extra key "true". FavoritesFragment does the same, and PropertyDetailActivity reads it back with getIntExtra("true", 0). When the key is absent it falls back to 0, and that 0 is still sent to the server. A mismatch between sender and reader would therefore not crash. It would quietly load the wrong property. The same fragile pattern appears in the password recovery flow with "account_id", "type" and "email_id", in the photos bundle, the web view URL and the shared preference file name.

I am moving every one of these keys into shared constants, with AppConstant.PROPERTY_ID for the property id. I am not just renaming "true" to something clearer, because every sender and receiver has to switch together. Here that means the list, favorites and detail screens. A test should confirm that an item click produces an intent whose id is read back unchanged in the detail screen.